The access-setting test that takes a friend off the bubble list and puts them back only covers a detail screen where Bob has one friend. The member grid then holds one row: Ann, the add tile and the delete tile. That never exercises a grid whose add and delete tiles wrap onto a second row, or a case where Ann's position among the members is not fixed. The test should cover a grid with several friends, still check that Ann gains bubbles when removed and loses them when re-added, and not depend on member order.

Right now the test signs up Ann and Bob, befriends them, opens the detail activity and expects three grid items. It taps child 2, the delete tile, to enter edit mode, then child 0 to remove Ann, and waits until `detail.contacts` is empty and Ann's setting 256 is on. It then taps child 0, now the add tile, picks Ann in `GetContactActivity`, feeds the result back and waits for one contact and the setting to turn off. Every index is hard-wired to a single-friend layout, so a layout with more members is never tested.

I'll give Bob three more friends before befriending Ann. I do this with a loop that signs up numbers ending 3 to 5 and calls `HeartTestSupport.befriend` with Bob. The grid then holds four friends plus the add and delete tiles, six items. The add and delete tiles then fall onto the grid's second row, probably because a row holds four tiles, though that is worth confirming against the layout. The tiles keep their places after the members, so the add tile sits at index 4 and delete at 5. After Ann is removed, add moves to 3.

I won't assume Ann is first, because member order probably depends on how contacts are sorted or loaded. Instead I'll search `detail.contacts` for her uid and tap that child index. This assumes grid child index equals adapter position, which holds as long as every item is laid out. With six small tiles it should be.

The waits change to match: three contacts after removal, four after re-adding. The checks on setting 256 stay exactly as they are, since they are the point of the test. One thing still needs a look. The picker step still taps its first child as Ann. With Bob's other friends present, that only holds if the picker lists just the friends who are not already members, or happens to put Ann first. The test should pin down both the counts and Ann's setting in each direction.